Several identifiers are misspelled: the constant for the "next round opened" preference key, the media path prefix constant, and the image-release method. They make the code harder to read and search. Fix the spellings without changing behaviour. In particular, saved per-girl unlock progress must not be lost, so the stored preference key text must stay exactly as it is.

In the girl round info class, the constant that prefixes the per-girl preference key is named ISOPENNEXRROUND, a misspelling of "next round". Its string value is "isOPENNEXTRound". Both setOpenNextRound and getOpensNextRound join it with girlIndex to form the key. I'm renaming only the Java identifier to ISOPENNEXTROUND. It is tempting to also tidy the string value, but that string is what sits in saved preferences. Changing it would make getOpensNextRound fall back to its default of false for every girl, which silently re-locks rounds players have already opened. The existing comment warns about exactly this, so I leave the value alone.

The same cleanup covers ResourceManager: MIDEAPREFIX becomes MEDIAPREFIX with the same "media/" value, and relaseImage becomes releaseImage. Because these are renames, I still need to search for other callers of relaseImage, the old constant names and ISOPENNEXRROUND and update them. A test should check that the preference key for a given girlIndex is still exactly "isOPENNEXTRound" followed by the index.